Posting JSON from the HTTP sender garbles any non-ASCII text: a role name like "勇者" reaches the server as broken bytes. Also, a synchronous post with no params crashes on its logging line. Bodies should arrive intact as UTF-8, and a null body should be sent empty instead of crashing.

Both post paths in HttpSender write the body with DataOutputStream.writeBytes(paramJson2). That method keeps only the low byte of each char, so any character outside Latin-1, such as Chinese role names, turns into wrong bytes. Plain ASCII JSON happens to survive, which is probably why this went unnoticed. I'll encode the string myself with getBytes(charset) and write the bytes, so the body matches the charset the connection already declares. The other option, wrapping the stream in a Writer, would change more code than needed. PeldaDexHttpUtils has the same writeBytes pattern in two places and needs the same fix with "utf-8".

Separately, the synchronous post logs params.toString(), which throws on null before any request goes out. String.valueOf(params) logs "null" and lets the request continue. I still need to confirm that paramJson2 comes out empty for null params. A test should send JSON containing non-ASCII text through both SDKs' post methods and check that the server receives exactly json.toString() each time. It should also send null params and check that an empty body arrives.